Text styling calls across the UI components pick fonts with bare numbers like 9 and 6. Nobody reading them can tell which typeface is meant, and a typo silently selects the wrong one. The font choice at each call site should be readable by name.

In REDTextInput, the input field is styled with applyFont(mInputText, 9, 14, Color.BLACK), and the code then overrides the text colour to white. The comment says that order must be kept. The 9 is an index into the font set, and it matches the pattern in CastList, REDContentViewCell, PopupFactory, REDFilterView and the other components: 9 is used for most labels, including some titles, and 6 for buttons and some headings. I'll give these indices named constants in FontManager, with OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6. Every call site then states its intent without any change in what is rendered.

I'm keeping the int-based applyFont signature rather than switching to an enum or typeface objects. That way the change stays a mechanical, value-preserving substitution across many files. The applyFont call in REDTextInput stays ahead of the white setTextColor. I still need to check that FontManager's constant values really equal the old literals. A small test asserting OOREDOO_REGULAR == 9 and OOREDOO_HEAVY == 6 would pin that down.